The thread that fetches community tags decides what to show the user by comparing `getConnectionState()` on the communicator against bare numbers: 2 shows the tags error and 3 shows the cancel message. These magic numbers tell a reader nothing. They also silently go wrong if the delegate ever renumbers its states. The same pattern is repeated in the recommendations, who's-listening, community and messages fetch threads. The wanted outcome is that these checks name the connection states they mean. The user-visible behaviour on failure and cancel must stay exactly as it is today.

In both of its fetch paths, `ThreadGettingTags` checks permission first. Once permission is granted, it reads `MyStrandsController.communicator.getConnectionState()`. A value of 2 shows the localized "Error_getting_Tags!" message, and 3 shows "Operation_cancelled". Any other value falls through with no message. The numbers are meaningful only because they match whatever the OpenStrands delegate assigns internally. That coupling is invisible, and it is copied across several thread classes.

The delegate class, `OpenStrandsDelegateJ2ME`, is the natural owner of the state values. So I'll reference named constants on it, `CONNECTION_FAILED` and `CONNECTION_CANCELLED`, and import it here. Local constants in each thread would only move the duplication around. Those constants must exist on the delegate with values 2 and 3, or this is no longer a pure rename. I still need to look at the delegate to confirm the values, and to check that the code setting the state uses the same names. The sibling threads (recs, who's-listening, my community, messages) get the same treatment so every comparison reads the same way.

The branch order and messages stay untouched, and so does the silent fall-through for other states. The inline comment about "state 2" and "state 3" can stay, though it now restates the constant names. A test should drive the communicator into the failed state and assert that the tags error is shown. It should assert the cancel message for the cancelled state, and check that no message appears for any other state, in both code paths.